The progress snackbar misbehaves in two ways. Dismissing it from a presenter's network callback touches views off the main thread, which can crash the app or leave the snackbar on screen. Its message and colour strip are also looked up by view IDs that no longer match the layout, so they are not filled in. Dismissal should work from any thread, and the snackbar should show its message and colour.

Right now ProgressSnackbar inflates R.layout.progress_snackbar and looks up R.id.content and R.id.view_color to set the message text and background colour. The layout names these views progress_message and progress_color, so the show path needs those IDs, and I should confirm they exist in the XML. The generic name "content" was also easy to confuse with android.R.id.content, which the same method uses to find the root. dismiss() removes the view from its parent and clears snack on whatever thread calls it. Presenters call it from network callbacks, and changing the view hierarchy off the main thread is not allowed.

I could make every caller switch threads before calling dismiss, but there are several presenters and it is easy to forget one. Instead I make dismiss itself post its body with activity.runOnUiThread. This also moves the write to snack onto the UI thread, so show and dismiss no longer race on it. If dismiss is already called on the main thread, runOnUiThread runs the body right away, so nothing changes for current main-thread callers. A test should check that calling dismiss from a background thread removes the view without an exception, and that the show path sets the message text and the colour.